The find-password screen still uses the old request-factory method names and overrides an old base-activity callback. The rest of the app now uses the unified request and callback API. The screen needs to match it so it compiles and still reacts when the verification-code request fails.

Right now `loadTips` calls `RequestFactory.buildPositionRequest(10, 5)` with tag 110. The send-code click calls `buildCodeOnlyRequest(phoneStr).executeSilent` with tag 123. The screen overrides `onTaskFinished(taskId)`, calls super, and then switches on the task id starting at case 123. Other screens are moving to a single pair of base callbacks, `onResponse` and `onError`, and to renamed factory methods. So this activity's override probably no longer matches anything in `BaseActivity`, and `@Override` will fail to compile. I could keep the old names as aliases in the factory and base class. I'd rather not, because two names for the same request or callback is what this consolidation is removing.

I'll switch both calls to the renamed factory methods and keep the arguments and tags as they are. I'll move the handler to `onError`, keeping the super call and the switch. One thing to check first: if `onTaskFinished` used to fire on success as well, the case-123 branch now runs only on failure. I need to confirm that branch is failure handling, probably resetting the countdown and send button. A test should show that a failed tag-123 request runs that branch, and that the tips request still goes out with tag 110.